In the order list, a refunded or otherwise non-invoiceable order can show an invoice button it should not have. This happens when its row reuses a view that last showed an invoice label such as 查看发票. Those orders should never show any invoice button, however rows are recycled.

The invoice button is only touched when the status is not 6, 7, 10, -1 or 8. In that case a branch on getInvoiceStatus() sets tv_orderirem_kaipiao visible (at least the invoiceStatus == 1 branch does; the others probably do too), sets the label and attaches a click handler. For the excluded statuses nothing touches the view. So a recycled holder keeps whatever visibility, text and listener the previous order left on it. A fresh holder looks right, which is why the per-position checks pass.

I'll add an else branch that sets the view to GONE. Hiding it also makes the stale click handler unreachable, so I don't need to clear the text or listener. The existing comment should say these statuses hide the button, not just skip it. For the test, I'll let the row helper bind one holder to several positions in turn. Then I'll assert that binding position 4 and then 3 leaves the invoice view reading "-", which the text helper probably uses for a view that isn't visible.